The visit screen fills its customer phone from a customer field named `phone`, but the customer record now exposes the number as `telephone`. Other screens already use `telephone`. The visit screen needs to read that same field so it builds and shows the correct contact number.

Both branches of this block look up the customer by `visitRecord.customerId` through `CustomerDao.findCustomer`. They take `name` into `customerName` and `phone` into `visitDetail`. Each lookup sits in a try whose catch is empty, so a failed lookup leaves the "" defaults in place. The customer object's number field is being settled as `telephone` across the project. The call and SMS listeners already read `telephone`, and `InsureAct` and the phone/SMS click listeners are moving from `phone` and `tel` to it. So this file probably no longer compiles against the customer type.

The fix is to read `.telephone` in both branches and change nothing else. I keep the duplicated lookups and the swallowing catch, since the same fallback behaviour is wanted. `visitDetail` feeds `VisitSmsListener`, which only starts SMS when the value is non-empty. A test should check that a known customer fills `visitDetail` with their telephone, and that a missing customer leaves it as "".